Drawing an arc on OffloadCanvas crashes when the oval, after expanding by the stroke width and rounding out, has zero or negative width or height, such as an empty or inverted rectangle. Such an arc should simply draw nothing, not throw.

The arc path in OffloadCanvas grows the oval by strokeWidth on each side, rounds the result out with MithrilDrawUtils.roundOutBounds, and then passes the int-cast width and height to Bitmap.createBitmap. createBitmap throws when either dimension is zero or less. That happens with an inverted or empty oval and a small or zero stroke, such as FILL, where nothing is added. A degenerate input then crashes the app where stock Canvas would just draw nothing.

I'll check the int-cast width and height right after rounding and return early if either is ≤ 0. I check the cast values because those are what createBitmap gets. Clamping to 1 would allocate a bitmap and draw junk, and an early return matches the no-op result. Tests should call drawArc with a zero-size oval and with an inverted oval and expect no exception and an unchanged canvas. A normal arc should still render.